The secret code league game's record-upload handler is hard to follow and out of step with the other league games. It switches on state classes with unclear names, builds its "not set" preference key through an opaque helper pulled from an unrelated library, and can crash when an error arrives without a message. It should be usable directly as a LiveData observer like the other games' handlers. It should store the flag under the same key format they now use, "league_game_not_set_<step>_<set>". It should update the current end-game panel and show the error text without a forced non-null cast.

Today SetRecordInServerCallback is a private function-typed class taking t_2<ResponseGeneral>. It branches on r, s_2 and q_2, and I can't tell what those names mean without reading their declarations. The r branch resets the no-internet view through an extension called C. The s_2 branch hides the progress and, for a non-null body with status "success", stores false under a key built by a_2.i from an exifinterface package, commits, and disables backPressedCallback. It then sets the end-game panel's button text and best record. The q_2 branch shows the no-internet layout and assigns result.b!!, so an error without text would throw.

The colour, fusion and alphabet/math handlers are moving to a shared sealed payload observed through androidx Observer: a default case for loading, an int-tagged case carrying the response as value, and a string-tagged case carrying the message as tag. I want this handler on the same footing. It becomes an internal Observer<Payload>, casts value to ResponseGeneral?, and uses toggleVisibility instead of C. I could keep the function type and wrap it at the call site, but the other games register observers directly, so matching them keeps the call sites uniform.

The key matters most. I'm not sure how a_2.i orders its arguments, and the other games are switching to "league_game_not_set_${stepSt}_${mSet}". I'll write that template inline so every game reads and clears the same flag. Any code that reads this flag for the secret code game probably needs to use the same format, and I still need to check that. Old flags stored under the previous key won't be cleared by this write.

The layout now exposes the panel as startEndGame rather than endGame, so the binding reference follows it. The error text comes from tag, which I expect to be non-null, so the !! goes away. A test should check the exact key written for a given stepSt and mSet, and that a null response only hides the progress. It should also check that a non-success status and a string payload both show the no-internet layout with the message.